On the Guru quick setup screen, the subtitle under the one-tap / manual picker never appears. The animated block that should cross-fade between the two mode subtitles renders nothing, so users get no explanation of the mode they picked. The subtitle should show for the current mode and fade to the other text when the selection changes. The screen code also needs to build against the renamed parameters of the shared UI kit components (option text, segmented picker, button colour, toggle) that it uses.

Today GuruQuickSetupBody calls AnimatedContent with the right transition spec and label, but its content block is empty, so nothing is drawn. The Text that picks between the one-tap and manual subtitles does exist, as `lambda-1` in the singleton object for the quick setup screen. It is built with composableLambdaInstance and a fixed key, with tracked set to false, and then cast to a plain (AnimatedContentScope, Boolean, Composer, Int) -> Unit. That type cannot be passed to AnimatedContent as its content, which expects a composable with an AnimatedContentScope receiver. The object names also contain a `$`, which is awkward to write from ordinary source.

I will retype `lambda-1` as an ordinary `@Composable AnimatedContentScope.(Boolean) -> Unit` lambda. It ignores the scope and chooses the subtitle from the Boolean target state. That drops the hand-built instance, its key and the unchecked cast for this entry. Then AnimatedContent can take it directly as `content`. I considered writing the Text inline in the call instead, but keeping it in the singleton preserves the existing layout of these objects. I also rename the three objects to drop the `$` so the call site can refer to them cleanly. The landing and settings lambdas keep their current form, so the per-object suppressions and the doc comment about the cast still apply to them. After the rename I still need to check every reference to these objects, and whether the Composer import is still used.

In the same screen I update the call sites to the kit's new parameter names: title/subtitle, onSelectionChanged, containerColor, onStateChange, and `locked` in ToggleSettings.Locked. A UI test should confirm that the one-tap subtitle is shown at first, and that the manual subtitle replaces it after selecting the other segment.